The CalendarEvent model misspells its description field and getter as "desrciption", and every caller repeats the typo. Other odd names sit nearby, such as installCalenar and instantiate_2. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

CalendarEvent stores the event text in a private field called desrciption. Its constructor takes a parameter with the same misspelling, and it is read back through getDesrciption(). Nothing breaks because of this. It is still a trap, though: anyone who searches for "description" misses the field, and the typo spreads to every caller. I will rename the field, the constructor parameter and the getter to description and getDescription(). The constructor's argument order stays the same, so anyone who builds a CalendarEvent needs no change.

Because the getter is public, the rename has to reach every caller at once, or the build fails. The known callers are the DB adapter's insert and update paths, which use it for the DESCRIPTION column, and the list adapter's Html.fromHtml calls for display and for the calendar intents. Other callers probably exist, and the compiler will find them. While I'm in here I'll also rename installCalenar to installCalendar and instantiate_2 to instantiateFragment. The column names and stored data stay untouched. No new test is needed: the project compiling and the existing behaviour staying the same is the check.